The app checks for network availability through two different global helpers, `BradWill.connection.isConnected()` and `BradWill.connectivity.isOnline()`, and screens use whichever they happen to pick. I want one connectivity check used everywhere, so offline behaviour is consistent across screens and easier to maintain.

In this screen, the trips-history activity calls `BradWill.connection.isConnected()` in two places. One is during setup, where it decides whether to start `RideHistoryTask` or fall back to the no-internet message. The other is in the `R.id.noTrips` click handler, which retries the same task. Other screens ask `BradWill.connectivity.isOnline()` instead, including the periodic ride check and the NHIF and wallet listeners. The two helpers do the same job under different names. That probably lets their behaviour drift apart.

I'm routing every caller through a single `BradWill.connectionChecker.isConnected()`. I'm not keeping one of the old fields and aliasing the other to it, because it's cleaner to have every call site name the same object. In this file, only the receiver changes. The branches, the `msgNoInternet` default and the layout handling stay as they are. The remaining call sites elsewhere need the same edit, and `BradWill` needs to expose the new field. A test should confirm that both online branches start `RideHistoryTask` and both offline branches do not.